In the loop in SubdiskOpValidator that gathers disks, plexes, offsets and sizes from the selected subdisks, the loop variable is named `subdisk1`. The trailing digit implies a second subdisk that doesn't exist. It should get a plain, descriptive name so the validation logic is easier to read, with no change in behaviour.

The loop walks `objects` and casts each element to VmSubdisk. It adds the element's disk to `disks` and its plex to `plexes`, reads its offset into `offset`, and reads its size into `subdisksize`. It then tracks `minoffset`, starting from the first element. The name `subdisk1` reads like the first of a numbered pair. That is misleading, because each pass of the loop handles only one element. The same numbered-name pattern shows up in several related classes, and those are getting descriptive names as well.

I'll rename the variable to `sd`. It is short and matches the type, and the loop body is only a few lines long. `subdisk` would also work, but the short form fits the compact style of this block. Every use of the variable inside the loop body has to change together. Those uses appear to be the four getter calls. I should still check whether anything further down the loop, past the `minoffset` branch, also refers to `subdisk1`. Because this is a pure rename, existing validation tests should pass unchanged. Any useful check would confirm that the computed sums and offsets come out the same.